The CompositionLocal that carries the app's colour scheme is named `localAppColors`, with a lowercase first letter. That breaks the Compose convention where CompositionLocals start with a capital "Local" prefix, so it reads like an ordinary property and lint may flag it. Rename it to `LocalAppColors` and update every composable that reads it, including the custom switch. Appearance and behaviour must stay exactly the same.

Right now `CustomSwitch` reads `localAppColors.current.theme` four times. It uses the interaction-field colours for the track background and the knob colours for the icon tint, and each pair is switched on `isChecked`. Many other composables read the same local: the web view containers, `DashedDivider`, `TradeCard`, the liquidity pool cancel dialog, the search results background, and the zero-hash FAQ text. The only problem is the name. Compose expects CompositionLocals to be named with a `Local` prefix in PascalCase, and the current lowercase name hides what the value is.

I'll change the declaration in the colors package to `LocalAppColors`. Then I'll update every import and every `.current` access to match, and fix KDoc and comments that mention the old name. That covers the search background helper, the FAQ text slot and the comment in `TradeCard`. I won't leave a deprecated alias behind. It would keep the wrong name usable and keep the lint warning alive.

This is purely a rename. The colour token names and the checked/unchecked branches stay as they are. Any file I miss will fail to compile, so the build is the main check, along with a search for leftover `localAppColors`. An existing screenshot or preview test of the switch in both states should render the same as before.